Error codes are scattered through the app as bare integers: 0 for success, the 20002–20025 range for client-side failures, and small numbers such as 12–17 for server authentication failures. CcnError maps them to user messages in a switch, while the services, tasks and activities that raise them pass the same literals. Nothing ties a number at the raise site to its meaning or its message, so a typo or a reused number goes unnoticed. I want every code to have one named, shared definition that raise sites, checks and the message mapping all use, with no change in behaviour.

Today CcnError turns an integer errorCode into a user-facing errorMessage with a switch on literals. Case 0 gives an empty message. Codes 20002 through 20018 each have their own text, though 20013 is skipped. Codes 20021 to 20025 fall through to one push-notification message that says SMS will be used instead. Anything else goes to the default generic application-error text. The no-arg constructor and the SoapObject constructor both start from this(0), and isSuccess() compares errorCode with 0. So 0 meaning success is hard-coded in three places in this class alone.

The trouble is that the numbers mean nothing on their own. GcmRegistrationTask raises 20025, 20024, 20023 and 20022. CheckCreateDatabaseTask raises 20017 and 20018. Remoter raises 20002 when there is no connection. BookingService raises 20008 and 20009. Splash raises 20003 and 20021, and it tests mSyncError.errorCode against 12, 16, 17, 13 and 14 to decide whether to reset the customer details. Each site has to agree with CcnError's switch by coincidence. The comments at those sites even quote numbers like "error 20003" and "20019" to say what they mean. That is a sign the names belong in code.

I'll add one Errors class in au.com.zalsalix.lib that holds an int constant for each code. Each gets a descriptive name: SUCCESS, INTERNET_CONNECTION_NOT_FOUND, SYNC_FAILED, the BOOKING_* and FAVOURITE_* families, DATABASE_CREATION_FAILED/INCOMPLETE, the GCM_* family, and the server-side ones Splash checks such as INCORRECT_USER_PASSWORD and ACCOUNT_NOT_FOUND. The constants must be compile-time static final ints, not an enum. Switch case labels need constant expressions, and errorCode is a plain int parsed from the SOAP response by Utilities.parsePropertyInt. An enum would mean converting at every boundary and in the Serializable/KvmSerializable plumbing, and that is well beyond a naming cleanup. Keeping int also keeps the serialized form and the server contract unchanged.

In CcnError I'll swap every literal case label for its constant, and use Errors.SUCCESS in both constructors and in isSuccess(). The values must stay exactly the same. I also have to keep the fall-through grouping of the five GCM cases. Unlisted codes must still reach default, so 20013 stays unmapped unless Errors gives it a name, and I shouldn't add a case for it. The fallback passed to parsePropertyInt is also 0. It plays the same "success" role, and whether to name it there is a judgement call; leaving it as is does no harm. Duplicate constant values would show up at compile time as duplicate case labels, which is a useful side benefit.

Beyond this file, every raise site listed above moves to the constants, each file imports Errors, and Splash's reset condition uses the named authentication codes. Remoter's catch blocks that map network exceptions to codes need the same treatment. The 20019 mentioned in its comment probably needs a constant too. Other callers probably exist in files I haven't updated yet, so a search for new CcnError( with a numeric argument and for errorCode == comparisons is needed before I call it done.

A test should pin each constant to its old numeric value, because the server sends these codes and the values can't drift. It should also check that new CcnError(code).errorMessage is unchanged for every mapped code, including all five GCM codes sharing one message. An unmapped code such as 20013 should still get the generic default text. Finally, isSuccess() should be true for a default-constructed CcnError and for a SoapObject response without a CcnError element.